The presence error handling still uses the old names for the session, the account fields and the alert texts. It builds its messages from one-letter string constants and from the fields that used to hold the gateway and server. The registration and chat-message handlers now use the shared, readable names. Presence errors should do the same, so the project keeps building against them. A failed gateway login should show the same text as those handlers: the error title, the authentication-failed wording with the gateway and its reason, and the retry hint. Subscriptions should go out over the current chat connection.

Today this handler imports XmppSession and sends subscription stanzas through it. It reads the protocol labels from AppSettings.protocolName. For a gateway error it uses pres.jid for the group lookup and for PresenceHelper.removeContact, and it builds the 401 text from UiStrings.U, W and X plus pres.server. For 404 and 501 it appends UiStrings.n, and it titles the alert UiStrings.T. RegisterParser, RegisterHandler and ChatMessageHandler are moving to ChatService, protocolNames, ContactPresence.host and .resource, and the descriptive UiStrings names authFailed, retryPrefix, retrySuffix, serverHint and errorTitle. So this file will no longer line up with the classes it depends on.

The cause is only naming, so I do a straight rename and change no logic. The clearest reference is RegisterParser.buildMessage, which does the same work. It indexes protocolNames with BuddyList.indexOfGroup(host) minus one, removes the contact by host, and builds the 401 text from the upper-cased part of host before the first dot plus resource. I map pres.jid to pres.host and pres.server to pres.resource in the same way, so both code paths produce the same user-facing text. I could also make this handler call into RegisterParser's message builder. But that changes who decides the message, and the two switches differ, for example in how a message supplied with the stanza is preferred. So I keep the switch here and only rename.

I also update the earlier place that reads protocolName around the gateway-name lookup. That one is guarded by indexOfGroup(gatewayName) being above zero, and it needs the same field name. The error path is different: it indexes gname with indexOfGroup(pres.host) minus one and has no such guard. Both before and after this change it relies on the host resolving to a group. That still needs a look. The renamed fields must carry the same meaning as the old ones: host should be the gateway domain containing a dot, and resource the error detail. I should check that in ContactPresence before trusting the 401 substring.

Other files need the same treatment. Every remaining user of XmppSession, Texts, Account, protocolName, the one-letter UiStrings constants and the old field names has to move together, or the build breaks. ChatService.send presumably still throws ConnectionException, so the subscription path's callers keep their handling. I need to confirm that.

A test should feed a gateway error presence for a known contact and check three things. For code 401 with no text of its own, the alert is titled errorTitle and reads authFailed, then the upper-cased host prefix and the resource, then retryPrefix and retrySuffix. For 404 and 501, the message is the protocol label followed by serverHint. The contact is removed by host. A second test should check that a subscribe request reaches ChatService.send with the presence stanza.